The Egg by House screen (BR01M002) opens but cannot actually do anything. It needs to let a user pair a house with an egg item for the current breed, list the pairs, and delete one. Without this, nobody can record which egg items a house gives. Storing quantities for each pene of an egg transfer is also needed.

Right now the data-writing class only handles things like deleting a certificate, and it has no writes against FAR_MITEMHOUSE or FAR_DESCEGGTRANS. So the Egg by House form has nothing to save into. I am adding an insert and a delete for house/item pairs keyed by farm, house, item and breed. Before saving, the form can use a duplicate count check, so a plain insert is enough here and there is no need for an upsert. Delete matches on all four keys, so removing one pair leaves any other pair in the same house alone.

Egg transfer descriptions are different. When a user re-enters the qty for a pene, it should replace the old value and not fail or create a second row. For that I use insert … on conflict (DESC_TRANID, DESC_PENE) do update. This probably needs a unique constraint on that pair, which I still need to check. The tranId and qty arrive as strings, so I cast them to int and numeric. The test should add two pairs, delete the first, and confirm that only F01/H2/EGG2/PS remains in the table.